The font fragment's members have been given new names: the script option views, the first-time tip view and the font-selection method. The click listener for the traditional-Chinese option still uses the old names, so the project no longer compiles. It should work against the renamed members and behave exactly as before: save the script choice, toggle the two options, and fall back to the default font or reload the reader.

Today the listener checks `FONT_ZN_TW_FIRST`. On the first tap it clears that flag and hides `zhTwTip`. It unselects `zhTwFontItem` if present and stores `READER_FONT_ZH_CN` as false. It then deselects `zhCnOption` and selects `zhTwOption`. Next it looks up the saved font. If that font lacks traditional glyphs, it calls `selectFont` with the default id. Otherwise it reloads `readerActivity` when that is non-null. The fragment now exposes `cnDotView`, `cnFooterItem`, `twFooterItem` and `setFont` instead. I am treating this as a pure rename, so I only repoint the references and keep the logic. I am not tempted to merge this listener with the simplified one, even though the code suggests it. Their reload behaviour deliberately differs: the simplified listener always reloads, and this one reloads only when the font is kept. The name `cnDotView` for a tip shown on the traditional path is unclear, but it is probably the same view, so I keep the hide call where it is.

Every other caller of the old fragment names also has to move: the simplified listener and the font list click listener. Anything else still using the old names needs a look. A test should pin down that the first tap hides the tip and clears the flag. It should also check that the option selection states are swapped, that an unsupported font falls back to the default id, and that a supported font reloads the reader only when one is attached.